The wallet balance is fetched only once, when the wallet view model is created. After a deposit proof is submitted, or after anything else that moves money, the balance on screen stays stale until the screen is rebuilt. Screens need a way to ask for a fresh balance whenever they choose.

Today `fo3` reads the user id from a fresh `ResourceLoader(context).userId.value` inside its `init` block. It then launches a one-off IO coroutine that calls `getWalletBalance(userId)` and decodes the encrypted payload into the `balance` flow behind `g`. Because the fetch lives only in `init`, nothing can re-run it. The new funds screens, such as the Scan & Pay deposit step, have no way to update the balance after a request. I'll move the fetch body into a public `refresh()` and have `init` call it, so the first load behaves as before.

The user id has to outlive `init`, so I'll hoist it into a private `user` property that is read once at construction. If the user changes later, `refresh` would still use the old id. That seems acceptable because the model is probably scoped to a signed-in session, but it is worth a look. Each `refresh` starts a new coroutine with no cancellation, so overlapping calls can finish out of order. A test should check that calling `refresh` issues another `getWalletBalance` with the same user id and updates `g`.